The coremod transformers and several tiles still carry raw-type workarounds: unchecked casts over ClassNode.methods, a class-wide rawtypes suppression, redundant casts on grid cache lookups and needless boxing. This clutters the code and hides real warnings. Remove them without changing behaviour.

In ExtremeCpuTransformer the loop over cls.methods iterates as Object and casts each entry to MethodNode. Because that suppression covers the whole class, the compiler stays quiet about raw types everywhere in it, not just at this loop. The ASM tree API we build against probably exposes methods as a typed List of MethodNode. If so, iterating MethodNode directly compiles cleanly, and the suppression can go. I want the annotation removed rather than kept "just in case", so any genuine raw-type use left in the class shows up as a warning.

The same idea applies elsewhere. FMCpuTransformer's double cast through a raw List goes, and so does its now-unused java.util.List import. The getCache casts in the tiles go too, assuming getCache is generic in the AE API version we compile against. The explicit Long.valueOf boxing and the (long) cast in StackCodec are also unnecessary, since multiplying by 8L already widens the result. None of this should change bytecode behaviour. The check for a class that is already transformed, and the loop order, stay as they are. The existing transformer tests should still pass, and the build should compile with no new warnings.